Several test classes need to drop small text fixture files into temporary folders, sometimes into nested paths that do not exist yet. Today UtilsTest has its own private helper for this, which only writes a named file at the top of its TemporaryFolder. New tests for the collection server endpoint, stat upload and signed components need the same thing and should not each copy it. The wanted outcome is one shared way to write a fixture file in test code, and UtilsTest using it. UtilsTest's assertions must stay exactly as they are.

UtilsTest has a private write(name, text) helper. It resolves the name against tmp.getRoot(), opens a FileWriter, writes the text, closes the writer and returns the File. Four tests use it: the MD5 digest check on "abc.txt", the copy and property round trip on "src.properties", the credentials file that must be deleted after it is read, and the log4j configuration file that initLogger loads. The helper is tied to the instance's TemporaryFolder and takes only a bare name. Other test classes need to write fixture files too, and some of them use nested relative paths such as config/uplink_system.properties or sysman/config/emd.properties under a fresh folder.

I want the file-writing helper to live in TestTools in oracle.sysman.ccr.util, and the new tests already rely on it. The shared form takes a full File and the text, not a name relative to one root. It works with a ClassRule folder, an instance Rule folder or any subfolder, and it returns the File, so callers can write it inline as UtilsTest does now. In UtilsTest each call becomes TestTools.write(new File(tmp.getRoot(), name), text). The private method goes away, and so does the java.io.FileWriter import, which nothing else in the file uses. I could keep the private helper as a thin wrapper around the shared one, but that leaves two names for one job, so I replace the call sites directly.

There are edge cases for the shared helper. Callers pass nested paths, so it has to create missing parent directories. For the flat names in UtilsTest that does no harm. It also has to write the text exactly as given and close the stream. The digest test expects the MD5 of "abc", so a trailing newline or a BOM would break it. The properties copy test compares content byte for byte with "a=1\n". The old FileWriter used the platform default encoding. All fixture text here is ASCII, so writing ASCII-compatible bytes keeps the results the same.

For verification, the existing UtilsTest assertions are the check: the digest string, the copied file content, the credentials file removed after reading, and the log output produced through the written log4j properties. No new assertions are needed in this file. The new test classes exercise the nested-path case, so a failure there would point to the helper not creating parent directories.